Every job test class in the suite builds its own copy of the same admin UserSessionBean: user 1, site 1, user type 2, approval id 1. The hotel masters, product, airport, supplier and payment gateway tests each declare an identical private or package-level admin() method. Changing the admin identity used by tests means editing many files, and the copies can drift apart without anyone noticing. I want all job tests to get the admin session from one shared place, with no change in what the tests exercise or assert.

Right now HotelSimpleMastersJobTest has a static admin() method that builds a fresh UserSessionBean with siteId 1, userId 1, userType 2 and approvalId 1. The tests pass it into the amenity, bed type and tax master services for saves and approval updates. ProductJobTest, AirportJobTest, SupplierJobTest and PaymentGatewayJobTest each carry the same method. The setter order differs between files and the visibility is sometimes static, sometimes private static, but the four values are identical in every copy.

The underlying issue is duplication. All of these classes already extend JobTestBase, so the session can live on the base class once. I'll name it adminSession() there rather than keep admin(). That way a leftover local admin() in some test I haven't touched yet can't quietly shadow or clash with the inherited one, and it's obvious at each call site that the value comes from the base. I'll keep it returning a new UserSessionBean on every call instead of sharing one instance. The services may mutate the bean they are given, and a shared object could leak state from one call or test into the next. I haven't checked whether they actually do, but a fresh instance per call is the cautious choice and matches the current behaviour.

Another option is a constant or a field set up in a @Before method on the base class. That would bring back the shared-mutable-object risk. It would also change the timing, since the bean would exist before each test instead of being built where it's used. A method call fits the existing call sites directly, so each admin() simply becomes adminSession().

In this file the work is to drop the local admin() and switch every call in amenitiesSaveSearchDuplicateApprove, the bed type test and the tax test. That covers saveAmenity, approvalStatusUpdate, saveHotelBedType and saveTaxMaster. The same edit goes into the product, airport, supplier and payment gateway tests. JobTestBase gets the new method with exactly the same four values. Other job test classes probably have their own copies too, and I need to search for every remaining admin() definition so none is missed. After removing the method, the UserSessionBean import in this file may be unused. Whether it can go depends on whether anything else in the file still refers to the type, so that still needs a look.

One edge case is the leftover blank line. Deleting the method leaves an extra empty line after the autowired fields, which is harmless. Another is visibility. The base method must be accessible to subclasses that live in different packages, so it should be protected or public, not private. Whether it is static doesn't affect the call sites, because they are all inside instance test methods.

No new test is needed, since this is a pure refactor. The existing assertions act as the pin: the approval messages such as "Hotel amenity Approved Successfully!!", the status checks after approval, and the duplicate-name error on the bed type save all depend on the session carrying user type 2 and approval id 1. If the shared method got any value wrong, those assertions should probably fail. Running the full job test suite and getting the same results as before is the check that the shared session behaves exactly like the copies it replaces.